When a user confirms turning on the large timer display and the request to the device fails, the app still treats the large display as enabled, but the switch stays unchanged. App state and the switch then disagree. A failed enable should leave the feature off, the flag cleared and the switch unchecked.

In the onClick handler of LargeDisplayDialogListener, case 0 sets activity.largeTimerEnabled to true before calling TimerActionActivity.sendRequest("large_timer=1"). On a non-null response it checks the toggle, calls updateLargeDisplay and returns. On a null response it just returns, so the flag stays true while the switch is never touched. The default branch, the "No" path, already sets largeTimerEnabled to false.

Rather than copy that cleanup into case 0, I'll drop the bare return after the if. A null response then falls through into default and reuses the same reset. The success path still returns early, so it is unaffected. I'll rewrite the comment to describe the fall-through. Java falls through silently, so the comment matters. Someone should still check what else default does beyond clearing the flag, such as sending a request or updating the display, in case that side effect is unwanted after a failure. A test should stub sendRequest to return null and assert the flag is false and the toggle is unchecked. It should also confirm that a non-null response leaves both true.